Tapping an entry in the study-history record list should open the detail page for that class. Today the tap is routed through a StudyHistoryFragment parent and opens an image list. This does not match the tab-based host the list now sits in, and it does not show the class details the user expects.

Right now onItemSelected takes the DataDTO at the given position from fragment.adapter.currentList and puts its course_id, converted with toInt, into a bundle under KEY_CLASS_ID. It then casts fragment.parentFragment to StudyHistoryFragment and calls navigateTo with ImageList.newInstance(bundle). The parent the listener expects is probably not the real host any more, so the cast can fail, and the destination is wrong anyway. I want to cast the parent to HomeTabsFragment and call start with ClassDetailFragment.newInstance(bundle). That is the same shape the analysis-share click path in the dispatcher already uses: it puts the id under KEY_CLASS_ID and opens ClassDetailFragment through the parent's start.

The adapter's currentList now seems to be typed more loosely, so I need an explicit cast to ResponseStudyHistory.DataDTOX.DataDTO, as the dispatcher does. The position still has to be a valid index, and toInt still keeps only the low 32 bits of the id. A test should check that tapping a row starts ClassDetailFragment with the expected KEY_CLASS_ID.